The same file-copy logic is written out three times: in the photo-move task, in the database restore, and in the backup task. Each copy has a slightly different shape and closing pattern. I want one shared copy routine that all three callers use, so copy behaviour is consistent and fixes land once.

Today PhotoStorageTask has a private copyFile that creates missing parent directories and the target file, then calls FileChannel.transferFrom and closes both channels in a finally. BackupUtils' restore and BackupTask each open their own FileInputStream and FileOutputStream inline, with nested try/finally blocks around a single transferFrom. They do the same thing three ways. PhotoStorageTask's version is the most complete, so I'll make it public static in AppUtils, which is already the general helper class, and not keep it on a Fragment. Then I'll point all three callers at it and drop the FileChannel and stream imports they no longer need. BackupUtils probably needs an AppUtils import, which still needs a check.

This changes behaviour slightly for the two backup paths. They now create missing parent directories and an empty target before copying, and they still truncate an existing target. That truncation matters for restore, which overwrites the live database file. A null parent is skipped. Tests should cover three cases: a copy into a directory that does not exist yet, an overwrite of a longer existing file (the result must match the source byte for byte), and an IOException from a missing source that reaches the caller.